The scene and unit lifecycle hooks have misleading names. onUpdate actually runs one-time set-up when a scene is entered, onShow runs the per-frame logic, and vibrate2 has no sibling that would explain its "2". The names should say what each hook does, so readers stop misreading the game loop.

Today GameCanvas calls scene.onUpdate() once right after building a scene, and calls scene.onShow() every tick. BattleScene then calls onShow() on every unit, including Flyer, whose onShow advances its state machine and calls vibrate2 in states 3 and 6. The base hooks in GameResources are empty defaults, so the naming is the only thing that tells a reader which hook runs when, and here it says the opposite of the truth. I'll rename onUpdate to onEnter, onShow to onTick, and vibrate2 to vibrate. I'm keeping one base class with overridable hooks instead of adding separate interfaces, because the callers already dispatch through GameResources.

Since these are overrides, every subclass has to change together. That means GameResources, BattleScene, MenuScreens, Flyer and the GameCanvas call sites. Otherwise a subclass keeps an orphan method and silently falls back to the empty default. MenuScreens' splash helpers become initTitle and updateTitle to match. Doc comments that mention the old names need updating too. RulesTest calls battle.onShow(), so it has to move to onTick, and its assertions on remaining, phase and score should still pass unchanged.